On the tile, the shopping list row shows one icon per item and gives no sign when the list is longer than the row can hold. Items beyond the visible ones silently disappear. When the list overflows, the row should keep one slot for a "+N" counter of the hidden items. Short lists should show no counter.

The existing test for a selected market only checks that the market name shows, that the handout container is visible and that the handout empty text is gone. Nothing checks how the shopping list row behaves. The tile's shoppingListRecyclerView probably binds every LocalShoppingListItem, so a long list runs past the row's width with no indication of what was cut off. I want the row to show as many icons as fit while keeping one slot free. That slot holds a counter view, shoppingListExtrasCounterView, whose text is "+" followed by the number of hidden items. When everything fits, the counter should be GONE. The tile view needs a capacity calculation based on the row width and the icon size, and the layout needs the counter view.

For tests, I'll extend the existing one to pin that a list with a single remaining item shows one adapter item and no counter. I'll add a test that puts 200 items into the SHOPPING_LIST_ITEM_BOX_STORE box. That test checks that the counter is visible and reads "+" plus 200 minus the adapter's item count. It also checks that the icon count lies between 1 and 199. I leave the exact capacity out of the test because it depends on the measured width.